The city-configuration code is hard to read and easy to misuse. The bean returned by the integrated city-info endpoint has a lower-case class name, unlike every other bean in the library. The view interfaces in the city contracts carry a stray "2" suffix. The WeChat user-info call names its openid parameter after Weibo. The presenter also casts response data to types it already has. Clean up these names and casts so the code follows normal Kotlin conventions and says what it means, with no change in behaviour.

Right now `ApiService.getCityInfoIntegration` returns `Observable<ResultInfo<cityConfigIntegrationBean>>`. That type name starts with a lower-case letter, so it reads like a variable at every use site. The contracts and models repeat it. In `ChooseCityModel` the fully qualified name is spelled out in the signature. `getWxUserInfo` passes its `@Query("openid")` argument through a parameter called `weiboId`, probably copied from the Weibo method just above it. The view interfaces are named `View2`, and ChooseCityContract has a `showMessage2`. Nothing about any of these names is deliberate, and each one invites mistakes.

I'll rename the bean to `CityConfigIntegrationBean` and update every import and generic argument. In ApiService that means the import and the return type. It also reaches both contracts' `getCityConfigIntegration`, `SplashModel`, `ChooseCityModel` and the presenter's `Consumer` type. I'll rename `weiboId` to `openId` in `getWxUserInfo`. The query key stays "openid" and the URL stays the same, so only callers that pass the argument by name need a look.

`View2` becomes `View`, and `showMessage2` in ChooseCityContract becomes `showToast`. Every implementing activity and presenter has to follow, and those still need checking. In the presenter, `info.data as CityConfigResult` and the `as CityConfigZYBean` element casts are redundant if `info.data` is already typed. The same goes for the `as cityConfigIntegrationBean` cast. Whether the list elements really are `CityConfigZYBean` depends on how `CityConfigResult` declares them, so that needs confirming before I drop those casts.

A rename like this is mostly checked by the compiler. A useful test is to deserialise a sample getcityinfo response into `ResultInfo<CityConfigIntegrationBean>` and confirm that fields such as `apkPath` and `isForce` still populate. That proves the renamed class still maps to the same JSON.